On the set-top box, choosing "How to watch" on a movie the account has not bought gives the viewer no clear answer. When the payment check finds the title still unpaid, no payment message appears, and the viewer cannot tell why nothing happens. The same gap probably affects TV shows and channels in the guide.

The viewer should see the payment dialog, with text along the lines of "This title is not in your subscription". Pressing OK should close it, and no playback should start. This needs a screen-level test so it does not quietly break again.

Today the movies screen test builds `StbMoviesScreen(viewModel)` directly, with nothing around it. In the running app, the frame supplies a dialog manager through `LocalDialogManager` and draws the manager's current dialog over every screen. The test has neither of these. So even if the movies view model emits a `CommonEvent.RefreshPaymentStateEvent` after the payment check, the test has nothing that would turn it into a visible dialog.

The screens themselves also need a look. The TV shows screen and the guide screen get a `LaunchedEffect` that collects the view model's special events. On a `RefreshPaymentStateEvent`, it calls `dialogManager.showPaymentDialog(it)`. The movies screen probably needs the same wiring. The frame then needs one composable that reads `dialogManager.dialogDto`, renders it, and clears it to null on close. That composable has to cover three cases: a `PopupDto`, which is an ACL popup or a payment message; a guest's paid prompt; and a `LockedVodDialogDto`, whose PIN success closes the dialog and then runs the action.

I prefer routing through the shared manager over having each screen keep its own dialog state, as `StbUnAvailableContentPopupDialog` does now. With the manager, the STB frame owns a single dialog slot, the mobile frame has the matching `MobileDialogManagerDialog`, and the screens only push a dto. The per-screen approach would duplicate the dispatch logic and could stack two dialogs on top of each other.

The test should reproduce the frame. It provides a fresh `DialogManager` through `CompositionLocalProvider` and renders `StbMoviesScreen` with `StbDialogManagerDialog()` next to it. The steps are:
- Open details for an unbought movie (id 102, "The Vault") through `formMovieDetailsAction`.
- Wait until "How to watch" is shown.
- Press DPAD_CENTER until the payment message appears, and only while it is not yet shown. Focus may take a moment to land, and an extra press after the dialog opens could act on the dialog instead.

The message is matched as a substring, because the dialog may wrap it in more text. Once the dialog is up, the test clicks "OK", waits until no node carries the message, and asserts that `linkPlayerItemStateFlow().value` is still null, meaning playback never started. The button label is "OK". The partner product dialog test probably needs its expected button text updated to match.

Other tests that render screens should follow the same frame setup so they exercise the real dialog path. The mobile home screen test is one: it should render the mobile dialog alongside the screen. It should then check that a blocked title in a home row shows its popup and that closing it triggers no navigation.